The find-friends scan never gets its search results over the live user search web socket. Today ImageUploadTask is only a callback for our own event source, and it gets submitted to a background executor. Results should arrive from the search socket's stream, the same way the mention helper already gets them.

Right now ImageUploadTask implements EventSource.Callback, and its accept(Object) casts the object to WebSocketSearchResponse. A null response, a null payload, or a null or empty user list all end in onNoResults(). TaskRunnable case 28 hands the task to uploadHolder.executors.background(). So the task only runs when something in our own event plumbing calls it. The holder's search client is also the old query-based one. It is now being replaced by the socket client that createSearchClient returns. The stream from createCall() delivers answers to a Stream.Observer.

So I'll make ImageUploadTask implement Stream.Observer<Object> and rename accept to onNext. The body stays the same, null checks included. Case 28 then starts the observer on uploadHolder.socket.createCall(), just as UserMentionHelper does. Typing it as Object keeps the existing cast path and doesn't need the generics to line up exactly.

Stream.Observer probably also declares onError and onComplete. Whether those need bodies here still needs a look. A test should feed onNext a null response, a payload with an empty user list, and a populated one, then check the owner gets onNoResults or the results.